When the dynamic video download service handles a new request, it keeps counts and the download list from earlier requests. Its tracking of how many files still need downloading can then be wrong. Each request should start fresh, and files already on disk should not count as pending.

In onHandleWork the service reads url and path from the intent, builds a DownloadBeautyBean named after the text following the URL's last "/", and appends it to list. The fields list, svgaALLLoadCount and svgaLoadCount are never reset here, and the service object can handle more than one piece of work. So beans and counts from a previous request probably carry over. Also, nothing in this method sets the expected total, so any completion check that compares svgaLoadCount with svgaALLLoadCount is probably unreliable.

I'll clear list and zero both counters at the start of each onHandleWork call. After adding the bean, I'll increment svgaALLLoadCount only when path plus the bean's name does not exist yet, so a file already on disk is not expected to download. I still need to check how the download loop and its completion logic use these counters, especially the case where the total stays zero. A test should run two requests in a row and confirm that the counts reflect only the second one, and that a file already present leaves the total at zero.